Tapping a category in the horizontal category list can crash the app. This happens when the item is being removed or the list is changing at the moment of the tap. A tap on an item that no longer has a valid position should be ignored instead of crashing.

In `CategoryListAdapter`, the click listener reads `holder.adapterPosition` at click time. It passes that value through `toItemIndex` into `getItem`, then gives it to `onItemClick`. The existing comment says this is deliberate, since the bound position can be stale. The problem is that `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder is detached, being removed, or waiting on a pending `ListAdapter` diff. In that case `toItemIndex(-1)` probably gives an invalid index, and `getItem` throws or returns the wrong entry.

I'll return early from the listener when the position is `NO_POSITION`, which needs the `RecyclerView` import. I'm not switching to the bound position, because the comment explains why click-time lookup is wanted. A test should tap a holder whose adapter position is `NO_POSITION` and check that there is no crash and `onItemClick` is never called. Normal taps should still deliver the right entry.